The driver screens (task list, waybill list, order detail, proxy order detail and others) start sub-activities with bare numeric request codes such as 1020, 1021, 1025, 1054, 1026, 1027, 1030, 1032 and 1051. The same numbers are typed again in each screen and compared again in onActivityResult. Nothing ties a code to its meaning, and a typo or a new code that collides with an old one would silently change which branch runs. The codes should have one shared definition with meaningful names. Every screen should keep exactly the flows it has today.

In DriverTaskListFragment the click handler opens screens with literal request codes. The reject-treaty AlertDialog uses 1021. Arrive and pick-success both open DriverProcessConfirmActivity with 1025. Arrival reception uses 1054, upload exception 1026 and upload sign 1027. Comment and look-comment use 1032, look-exception 1051 and check-fee 1030. `aggre` opens the treaty confirm screen with 1020. onActivityResult returns early unless the result is RESULT_OK. For 1021 it reads "edittext" and calls `reject`, and for any other code it refreshes. The only number compared there is 1021. The same numbers are repeated in DriverWaybillListFragment, DriverOrderDetailActivity and ProxyChildOrderDetailActivity, which also use 1022 for cancel-bid and 1042 for the tender screen.

The need is a maintenance one. Each file holds its own copy of what "1021" means, and the meaning lives only in comments like "any OK result other than 1021 refreshes the list". If one screen's sender and receiver drift apart, for example the dialog is opened with one number and checked against another, the reject path turns into a plain refresh and nobody notices. A single set of named constants makes the pairing readable and keeps the senders and the check in step.

I plan to put the constants in a shared class under the existing constant package, next to ParamConst: IntentConst. A per-class private constant is the obvious alternative, but the same codes are shared by several fragments and activities, so per-class copies would keep the duplication. I give each constant the exact integer it replaces, so behaviour does not change. The names follow the flow: DRIVER_TREATY_CONFIRM, DRIVER_TREATY_REJECT, DRIVER_CONFIRM_PICK, DRIVER_ARRIVAL_RECEPTION, DRIVER_UPLOAD_EXCEPTION, DRIVER_UPLOAD_SIGN, DRIVER_COMMENT_CONFIRM, DRIVER_READ_EXCEPTION, DRIVER_CHECK_FEE, DRIVER_CANCEL_BID and DRIVER_TENDER_DETAIL, each with a _REQUEST_CODE suffix. The values need to be compile-time constants, and they should be distinct except where flows intentionally share one.

Arrive and pick-success deliberately share one code today. I keep them on the single DRIVER_CONFIRM_PICK_REQUEST_CODE rather than inventing a separate arrive code. A separate code would not break anything here, since the else branch refreshes for any code, but it would be a behaviour decision outside this cleanup. I am not touching the RESULT_OK early return. The `data` null handling in the reject branch also stays as it is; that path is not part of this refactor.

Every file that uses these numbers has to switch: the two list fragments, both detail activities, and the other places in the driver flow that use the same codes. Their onActivityResult checks must use the same constants as their senders, especially the reject and cancel-bid checks. Each touched file needs the IntentConst import. I also need to search for leftover literals like 1021 or 1022 in the remaining driver screens, so no sender is left on a number while its receiver uses a constant.

A test should pin each constant to its current integer value, 1021 for reject, 1025 for confirm-pick and so on, so a later edit cannot renumber them unnoticed. On the fragment, an OK result with the reject code should call the reject path with the "edittext" extra. An OK result with any other code should refresh the list. A non-OK result should do nothing.